The recording tests answer the recorder's permission request by calling the activity's onRequestPermissionsResult directly. A phone never delivers the answer that way, so the tests can pass even where the real delivery path breaks. Tests should hand permission answers to the game the way the phone does, including any work that follows on the main thread. This keeps the recording-consent flow honestly covered.

Right now RecordingTest grants the recorder permissions through the shadow, then invokes onRequestPermissionsResult itself with a hand-built results array. On a device the platform routes the answer through the activity's result dispatch, using the request-permissions "who" tag and an Intent that carries the permission names and results. Anything the activity or its framework layers do on that route is skipped by the direct call. Work the handler posts to the main looper is also left unrun. I want a small helper next to Game.start that every test can share, so no test has to copy the dispatch.

The helper builds the Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It calls Activity.dispatchActivityResult through ReflectionHelpers, because that method is hidden, passing the "@android:requestPermissions:" tag, the request code, RESULT_OK and a reason string. It then idles the main looper. The trailing reason parameter matches newer API levels, and I still need to check it against the SDK Robolectric runs the tests on. Taking the results as varargs keeps call sites short. The test should still show that after a full grant the next started activity asks for the overlay media projection, with REQUEST_OVERLAY_MEDIA_PROJECTION as its request code.